Note and file-attachment icons, such as the pencil and warning icons, come out as black outlines only, with no fill in the annotation's color. Each icon should be filled with the annotation's color and outlined in black, so the chosen color actually shows on the page.

The pencil icon builds its path, sets the line width, a fill color equal to the annotation color and a black stroke color, then calls strokeShape on the scaled path. Stroking only uses the stroke color, so the fill color set just before is never used. That is why the icon shows no red when the annotation is red. The warning icon has the same pattern. Since paintShape is meant to fill and then outline, I call it in both icons instead of adding a separate fill call.

The pencil path has a second subpath, the ring. Whether its inside is filled depends on the winding rule that paintShape applies, so I correct the comment that names drawShape. Other icons may still call strokeShape and need a look. A test should draw several note icons (Help, CrossHairs, Key, Insert, Star) plus the Graph attachment icon in red, and check that each shows more than 20 pure red pixels.